In the video segment list, the first heavy processing task gives the user no feedback. The first time a heavy operation starts, the app only marks that heavy work is running. No "this may take a while / processing" progress dialog appears, so the screen looks frozen. Progress shows up only on later heavy tasks. The first heavy task should show that progress dialog right away. Dismissing the dialog should clear the heavy-work state so the next task behaves normally. A Robolectric test on the segment list screen should cover this.

Right now heavyProcessingCheck in VideoParts has two branches once the support and active-view checks pass. On the first call, when heavyProcessing.element is false, it sets the flag to true and attaches a DismissResetListener to whatever dialog currently exists. It never shows progress. Only on a later call, with the flag already true, does it switch to mainContext() and call showProgress. So the first heavy task runs with no visible feedback. The dismiss listener also goes onto a dialog that probably doesn't exist yet, or onto a stale one, so dismissing the progress dialog that appears later may never reset the flag.

The fix is to do the showing on the first call. Inside the not-yet-heavy branch, I keep setting the flag. Then, inside withContext(mainContext()), I call showProgress with R.string.this_may_take_a_while and R.string.processing. After that I attach DismissResetListener to dialog, so the listener lands on the dialog that was just shown. Later calls, while the flag is still true, leave the existing dialog as it is instead of showing progress again. I considered keeping the else branch and only adding a show to the first branch. But then every later call would stack another showProgress, which is noise. The doc comment needs rewriting to match this behaviour.

For the test, I open FabContainerActivity with the VIDEO_PART_ORDER screen intent and wait until the VideoParts fragment in R.id.container has a view. I then launch heavyProcessingCheck on its lifecycleScope with a fresh Ref.BooleanRef and idle the main looper. The test should assert that parts.dialog is showing. It should then dismiss the dialog, idle again, and assert that the flag is back to false. That pins down both halves: progress shows on the first call, and the listener sits on the dialog that was actually shown. The test file needs new imports for Looper, lifecycleScope, launch, Ref, assertTrue and the app R class.